The recommend feed starts auto-scrolling on whatever holder matches the generic auto-scroll viewholder type. Only the home banner should count here, and the type should be specific to it. The feed's start-auto-scroll lookup should go on working once the banner holder is renamed or split out.

In RecommendFeedFragment the code loops over adapter positions and calls findViewHolderForAdapterPosition on each. If the holder is an AutoScrollViewHolder it calls startAutoScroll and breaks. The comment explains that only an on-screen auto-scroll holder gets started, and only the first one found. The name AutoScrollViewHolder is generic, but the holder is probably the banner carousel, and the viewholder package is being reworked so that the banner-specific holder is called BannerAutoScrollViewHolder.

Here I only change the import and the is-check to the new type. The loop, the break after the first match, and the on-screen-only behaviour all stay the same. Other places that reference AutoScrollViewHolder, such as the adapter that creates it and any other feed fragments, still need a look so nothing refers to the old name. A test should confirm that the on-screen banner holder still gets startAutoScroll called exactly once.